In the name list dialog, saving a name whose primary or secondary part contains a character such as an apostrophe (for example "O'Brien") goes wrong. The lookup for an existing name, the insert of a new name and the update of an edited name can fail with a database error or store something other than what was typed. Users with such names cannot keep them in the list reliably. Names should be looked up, inserted and updated exactly as entered, whatever characters they contain, and a new row should still get its generated id.

The dialog builds three SQL strings by joining fragments from the STRINGS table with the raw `primary` and `secondary` values. The find query goes through `database.runQuery(statement, ...)`, and the insert goes through `database.runUpdate` and then `database.insertAndGetKey(statement)`. The update is built the same way and sent through `runUpdate`. Because the user's text becomes part of the SQL itself, any quote or similar character in a name changes the statement's syntax. That is the source of the failures.

I want the values bound as parameters instead of spliced in. I'll put a `?` where each value goes, prepare each statement from `statement.getConnection()`, and set `primary` and `secondary` with `setString`. I could escape quotes by hand, but that is fragile and depends on the database dialect. Binding leaves the quoting to the driver. The `id` in the update and the `Book.formatBoolean(false)` value come from code, not from the user, so they can stay concatenated. One thing I still need to check is that the STRINGS fragments next to each placeholder don't wrap the value in their own quote characters. If they did, the `?` would be read as a literal instead of a parameter.

The insert needs its generated key. I'll prepare it with `Statement.RETURN_GENERATED_KEYS` and pass the prepared statement to `insertAndGetKey`. That method probably reads the keys from whatever statement it is given, but I'll confirm that it doesn't run its own query on the shared `statement`. I'll close each prepared statement after use. The find statement has to close only after both branches, because the else branch still reads `result.getLong(...)`. A null `secondary` will now bind as SQL NULL instead of being written into the text as it was before. That is probably better, but worth noting.

Tests should save a new name containing an apostrophe and check that it is stored unchanged and gets a positive id. Saving the same name again should find the existing row and reuse its id instead of inserting a duplicate. Editing a name to contain a quote should update the right row by id and store the new text exactly.